The message detail, service center and complaint record screens expose their title bar on the view binding as `toolbar`. We want it to be `layoutToolbar` on each of them, so every screen refers to its included title bar by one consistent name and shared toolbar setup code can use it the same way everywhere.

Right now `MyMessageDetailBinding` holds the included `ToolbarTitleBinding` in a public final field called `toolbar`, and the constructor assigns its `toolbar` parameter to that field. `ServiceCenterBinding` and `ComplaintRecordBinding` follow the same pattern. The field's type, its nullability annotation and its place among the other views are fine. Only the name is the problem, because we want this included title bar to be reached as `layoutToolbar`.

I will rename the public field to `layoutToolbar` in all three bindings and leave the constructor parameter named `toolbar`. Callers see only the field, so renaming the parameter would add churn with no effect. The catch is that every place that reads `binding.toolbar` on these screens, such as the activities or fragments that set the title or back action, will stop compiling. Those still need a look and must be updated in the same change, and the layout resources behind these screens probably need their include ids aligned too. The compiler is the main check. A light UI test that opens each screen and confirms the title and back navigation still work would show that nothing was wired to the wrong view.